Two spots in the class whiteboard fragment create a local variable only to use it once on the next line: posting the 6001 event when the look-topic button is tapped, and setting the vote results adapter on the grid. Inline these so the code reads more tightly, with no change in behaviour.

In the click handler, the `R.id.look_topic` case builds an `EventBusMsg` with code 6001 and `isWhiteBoardDoing`, stores it in `msg`, and then posts it through `EventBus.getDefault()`. In the vote display method, a `BoardVoteAdapter` is built from `getActivity()`, `voteResult` and `false`, stored in `adapter`, and then passed to `ngv.setAdapter`. Neither local is read again, so each can go, with the constructor call passed straight into `post` and `setAdapter`.

The arguments and the order of calls stay as they are. `setLayoutManager` still runs before the adapter is set, and the comment about event 6001 stays. I'm not pulling out a helper or touching other `EventBus` posts, because only these two sites are in scope. Behaviour stays the same, so no new test is needed. The look-topic click should still deliver a 6001 message carrying the current doing flag, and the vote grid should still render its results.